Int128 and MutableInt128 give wrong answers in several basic conversions. Negative values come back as 0 from intValue and longValue. floatValue and doubleValue ignore the high half, and doubleValue reads an unsigned low half as signed. Building from a float or double gives garbage. The Kotlin operators that take ULong, UInt, UShort or UByte treat large unsigned operands as negative. toString accepts radix 37. All of these should match exact 128-bit semantics, so that the types can stand in for BigInteger without surprises. Tests should cover each case.

Right now intValue tests the high half for zero and then compares the low half unsigned against U32_MAX. U32_MAX is 2^64-1 as an unsigned long, so every value with a zero high half passes that check and gets silently truncated. Every negative value, whose high half is non-zero, falls through to 0. longValue has the same fault for negatives. floatValue copies the intValue check. doubleValue returns 0 whenever the high half is non-zero, and it converts the low half as a signed long, so hi=0, lo=-1 comes out as -1.0 rather than 2^64. The float and double constructors use a modulo-and-divide formula that does not produce the whole part at all. Int128.toString checks `radix > 37`. On the Kotlin side, the ULong overloads call toLong and feed the result into the single-long Int128 constructor, which sign-extends. The UInt, UShort and UByte overloads go through toInt, toShort and toByte, which reinterpret the bits as signed.

For the range checks, I want "fits" to mean that the high half equals lo >> 63, and for int also that lo == (int) lo. Out-of-range values still return 0, as documented. For float and double I'd rather not hand-roll rounding. Building a BigInteger from the signed high half shifted by 64, plus the unsigned low half, and letting BigInteger round to nearest is simple and correct, and every 128-bit value lies inside double range. For the double constructor, MutableInt128.set(double) becomes the single implementation. Below 2^63 in magnitude, a cast to long truncates toward zero, and the existing long setter provides the sign extension. Larger magnitudes need the mantissa and exponent split across both halves. NaN and infinities still need a decision. The float paths and Int128's constructors then just delegate to it. The radix bound becomes Character.MAX_RADIX. MutableInt128.toString probably needs the same look.

In Kotlin, ULong should go in as the low half with a zero high half. The smaller unsigned types zero-extend through toLong. This applies across plus, minus and times. The other operators and toInt128 overloads probably repeat the pattern and need the same fix.

Tests call the Kotlin functions from Java. Their names are mangled because of the unsigned parameters, so I'll find them by name prefix and by the erased type of the last parameter. Each case then gets a concrete check:
- unsigned operands with the top bit set (-1L, (byte) -1, (short) -1, -1 as an int), through plus, xor, times, div and toInt128
- -5 converted to each primitive type
- a value past 64 bits, which gives 0 from intValue and longValue and matches BigInteger for the floating types
- 0x1p64 from hi=0, lo=-1
- -2.75 truncating to -2
- a large negative double, and 2^100 in MutableInt128
- radix 36 working and radix 37 throwing on both classes